The HTTP response handlers in this activity name their callback parameters arg0, arg1, arg2 and arg3. That hides which one is the status code, the headers, the response body or the error, so the handlers are hard to read and easy to get wrong. Give the parameters meaningful names that match how the other activities' handlers are being tidied. Behaviour must stay exactly the same.

This activity has two response handlers. Each overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with the placeholder names arg0 through arg3. The only parameter either body uses is the byte array, which it decodes as UTF-8 into a response string. The failure path shows a toast. The second handler's failure path also sets i = -1 so the countdown stops. The success path parses the string with JSON.parseObject and checks it for null. Nothing about this is broken. The names just don't say what each parameter is, and the same cleanup is going into QxSfrdActivity (same renames) and XgZfPasswordActivity (its parsed-object variable becomes json).

I'll rename the parameters to statusCode, headers, responseBody and error in both handlers and update the two references to arg2 in each to responseBody. I'm deliberately not touching logic I notice along the way. The failure branches decode a string that is never used, and a null responseBody would make new String throw. Today that exception is caught and printed. Keeping the rename separate from behaviour changes keeps it easy to review. Parameter names aren't part of the override signature, so nothing outside these methods needs to change. There's no new behaviour for a test to capture. Confirming that the activity compiles and that both handlers still show the same toasts and reset the countdown the same way should be enough.